Several methods build log-message strings into local variables that are never used. Examples are the storage check, the fallback paths of the dialog helpers taken when the activity is finishing, the link handler in the web view client, and the feed filter query. These leftovers only clutter the code and do pointless string concatenation. The methods should read cleanly while behaving exactly as they do now.

In isExternalStorageAvailable, in the finishing-activity branches of the dialog helpers, in LinkWebViewClient.shouldOverrideUrlLoading and in the FeedStore filter statement method, a string such as "showDialog: activity is finishing. msg=" plus the message gets assigned to a local and then dropped. Nothing reads it, so it is probably a remnant of logging calls that were taken out. I am deleting these locals rather than wiring them into a logger. Restoring logging would change runtime output, and that is a separate decision. I am also renaming lAvailable to available, because the "l" prefix is unclear and inconsistent with the rest of the file.

Edge cases need care. Concatenating a null message yields "null" without throwing. In the finishing branch, though, message.toString() is still called right afterwards, so deleting the concatenation does not change null behaviour. The getString(messageId) call stays, because its result feeds the toast. Return values, the toast fallback and openLink routing are untouched. A test should pin down that isExternalStorageAvailable returns true only for MEDIA_MOUNTED and true when the state is null, and that finishing activities still get a long toast.